In the goods list screen, clearing the search box does not bring back the full list of goods; it just searches again with an empty query. The list can also stay hidden after an empty result. Clearing the search should show every good again, as on the add-consume screen.

Today `afterTextChanged` calls `search()` on every edit, including when the box is emptied, so the user never gets the whole list back without leaving the screen. I will make it call `search()` only when the text length is above 0 and below 15, and otherwise call `getData()`. This matches what the comment says the add-consume screen does. It also means that input of 15 or more characters reloads the full list rather than searching, which I accept as part of matching that screen. A separate "clear" path would duplicate `getData()`, so I reuse it.

When the response body is longer than 20 characters, `getData()` hides `tv_nodata` but never makes `recyclerview` visible again. A previous empty result probably hid the list somewhere in the search path, which is worth checking. So I set `recyclerview` to visible before `bindDatatoListView`. A test should type a query, clear it, and confirm that the full list is visible. It should also confirm that the list reappears after a query that returned nothing.